The registration-free dialing flow builds its outgoing-call body from a separate session-request class that duplicates the call-data model. We want one type to represent a registration-free call, so the request and response shapes stay consistent and there is less to maintain.

In RestClient, after the token step succeeds, the dialing request body is built from `new RegistrationFreeSessionRequest(number)`. It is serialized with Gson and posted to the domain's outgoing-calls endpoint for the caller. `RegistrationFreeCallData` already models the same call fields: dnid, caller and session. So the session-request class probably duplicates it. The cleaner route is to make `RegistrationFreeCallData` extend `BaseRequest` and give it a constructor that takes only the destination. RestClient can then swap the class and import and keep its `BaseRequest sessionRequest` variable unchanged. I'd rather not keep a second class alongside it.

With the one-argument constructor, caller and session stay null. Gson's default leaves nulls out, so the body should still carry only "dnid". That matches the old output only if the old request also sent nothing else, which I still need to check. A test should serialize `new RegistrationFreeCallData("123")` and assert that the JSON is exactly the dnid field. I also need to check whether anything else still references the old class before deleting it.